The shared target-selection AI still refers to the old entity types for its owner and for the special-case branch. The mob classes now build on BaseKemono, and mobs such as KemonoSupportMob extend k4_4438 instead of k0_3817. The target AI needs to follow that hierarchy. Otherwise it either fails to build, or it quietly sends those mobs through the generic k2_5642 target filter instead of their own k0_3929 rule. Behaviour should stay exactly as before, with the owner typed as the shared kemono base class.

EntityTargetAI keeps its owner in `ety0`, typed as k9_3429, and the constructor takes the same type. Both target checks work the same way. The first rejects invalid, distant or disallowed entities. The second is the continue-style check on an attacker and its target. In each, when the owner is an instance of k0_3817, the code casts it and asks its own k0_3929 whether the candidate is acceptable. Any other owner falls back to k6_5593.k2_5642. In both branches, k6_5593.k1_5624 lets the candidate through anyway.

The mob hierarchy is changing around this class. KemonoSupportMob now extends k4_4438, and its task setup uses the new names such as initTasks and goalTasks. BaseKemono is the common EntityLiving subclass that holds the helpers and the skill list. I'll change the owner field and constructor parameter to BaseKemono. I'll also point both instanceof checks and casts at k4_4438. The name k4_4438 is unclear, but it is the class that now declares the per-mob k0_3929 check. If I left the check on k0_3817, it might still compile, but the support mob and its siblings would probably drop into the generic filter and change who they aggro.

I'm keeping the logic itself the same. The distance comparison against `targetDistSq`, the sight handling and the k1_5624 bypass stay as they are. The only changes are the types. Every subclass of EntityTargetAI, and every caller that passes a mob to the constructor, still needs a look: each must pass a BaseKemono and must not rely on the removed k9_3429 type. A test should check that a KemonoSupportMob owner goes through k0_3929, that a plain BaseKemono owner uses k2_5642, and that a k1_5624-approved target passes in both cases.